The view lookups across the surname, ancestral-hall and shop order screens still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. Those casts are noise and draw redundant-cast warnings, since findViewById is generic on current Android SDKs. We want these screens to do their view lookups without explicit casts. Behaviour must stay exactly as it is.

In the zibei list activity, each row inflated from activity_zibei_item is searched with findViewById for shanchu_tv, bianji_tv and name_tv. Every result is cast to TextView before it goes into a local. initView does the same for zibei_add, cast to LinearLayout, and for title_tv. cntext_ll is already looked up without a cast. That mix shows the uncast form compiles here, so the project's compileSdk probably already has the generic `<T extends View> T findViewById` on both View and Activity. The fix is simply to drop the casts and let the declared type of the local or field drive the inference. A typed wrapper or view binding is not worth it for a cleanup this small.

The edge case is a wrong type. If an id ever pointed at a different view type, the ClassCastException would still be thrown at the assignment, so nothing real is lost. The same mechanical edit goes into the sibling activities, adapter and dialog so the style stays consistent. No logic moves, so no new test is needed. A build without redundant-cast warnings, plus opening the zibei screen and confirming the rows and the add button still work, is enough.